The method NavScreen screens call to reload their contents is named restoreParentAsync. That name suggests it restores a parent screen. Callers actually use it to refresh the current screen: after back navigation, after a top-edge swipe, and after a block, unblock or limits save succeeds. It should be renamed to describe what it does, so readers aren't misled.

Right now restoreParentAsync in NavScreen captures the screen as act and starts a thread that runs its resume step. It is called at the end of back navigation, after setHandler(act), and from handleEdgeSwipe on TOP_EDGE. NotificationScreen overrides it to queue onResumeUi and rebuild the badge before calling super. CardDetailsScreen, GoodsLimitsActivity and VerificationCodeScreen call it after a successful server action. None of these callers restore a parent. They all want the current screen reloaded, so "refresh" is the accurate word.

This is purely a rename to refreshAsync. I won't keep a deprecated alias, since every caller is internal. The override in NotificationScreen and its super call have to change together, or the override no longer compiles because of its @Override annotation. The comments that mention the old name, about setHandler ordering and about closing the sheet first, need updating too. I'll search the whole project for any remaining references. Behaviour stays the same, so existing tests only need to compile.